This dispatcher relies on a set of tiny one-purpose helper types: a copy of the animation resource ids, a toast-named class that actually carries a click's view holder and item, a preference wrapper, a private API-28 handler shim, a module-save listener and a permission-callback wrapper. They duplicate library APIs or shared callback types, and their field names (`views`, `messageView`) hide what they hold. I want this code moved onto the shared callback types, the app's real `R` resources and the AndroidX handler helper, so the duplicates can go. Saving modules, deleting events, camera permission and animations must behave exactly as now.

The dispatcher switches on `kind` and casts `target` to whatever that branch expects. Several branches reach through throwaway wrappers. For module saving (case 8) it casts to `ModuleSaveListener` and reads `fragment`. For event deletion (case 25) it casts to `CustomToast`, whose `views` field actually holds an `EventViewHolder` and whose `messageView` holds an `EventBean`. The camera-permission default branch writes through `PreferenceHolder.put`. `getAnimStyle` takes ids from `AnimRes`. The async handler on API 28+ comes from `HandlerApi28.createAsync`. Case 14 hands XXPermissions a `PermissionRequestCallback`.

None of these wrappers adds behaviour. They exist because each call site grew its own tiny type. The shared types already cover them. `ViewClickListener` with an `owner` field carries the fragment for module saving. `ClickRouter` with `target` and `payload` carries the holder and the bean, and those names say what the fields are. `MultiActionCallback.putPreference` replaces the holder's `put`. The permission result goes to the generic `callbacks.CallbackDispatcher` keyed by kind 14. That class has the same simple name as this one, so I write it fully qualified rather than importing it. For animations, the real `R.anim.ps_anim_enter` and `R.anim.ps_anim_exit` replace the mirrored table. For the handler, `HandlerCompat.createAsync` from androidx.core replaces the private shim.

I could keep the wrappers and just rename their fields, but that leaves parallel types that every new callback would copy again. Moving onto the shared types is what lets the helpers be deleted. For the handler I keep the existing `SDK_INT >= 28` check and the reflection fallback below it as they are. Only the call inside the 28+ branch changes, so the behaviour on older releases stays exactly the same.

The risk is in the casts. Nothing checks the pairing until the callback fires. Every place that builds a `CallbackDispatcher` with kind 8 or 25 must now pass a `ViewClickListener` or `ClickRouter`. It must also put the `HomeModulesFragment`, the `EventViewHolder` and the `EventBean` in the matching fields, or we get a ClassCastException at click time. The same goes for `UserSession.instance.store`, which must actually be a `MultiActionCallback`. `callbacks.CallbackDispatcher` needs a kind-14 path that routes the permission result back to this object, as the old wrapper did. I still need to confirm that `R.anim` has resources with exactly those two names.

Outside this file, every other user of the removed helpers has to move to the same replacements before the helpers can be deleted. The sibling dispatchers are getting the same treatment, with their callback interfaces consolidated as well. I also need to look at whether `getAnimStyle` is used anywhere that depended on `AnimRes` being a separate class.

Tests should pin down the following:
- Confirming a module save still writes the serialized adapter items under "moduledata365" and notifies the fragment's context.
- Confirming an event delete calls `deleteEvent` with the id taken from the bean.
- The camera-permission default branch stores `Boolean.TRUE` under "PermissionCamera".
- `getAnimStyle` with a null target returns the two `ps_anim` resource ids.
- On API 28 and above an async handler on the main looper is still produced.
- The kind-14 camera request still gets its result back here.